When a level is won after the player has muted its music, pressing Continue on the success window opens the next level with its music playing again. The next level should keep the audio state the player had in the level just won.

Right now, when a letter drop completes the level, LetraGrafica builds a VentanaExito, centred on the level window v, and hands it next_audio_action. That value probably does not follow the mute button the player toggled during the level, so the success window passes a stale state on to the next level. The live source of truth is the level's own mute button, and v.getjButtonSilenciar().getText() reads as "Silenciar" while music plays and "Reproducir" once it is muted. Passing that text keeps the success window in step with whatever the player last clicked, and it reuses the representation the windows already share. I don't add a separate flag that would need syncing.

VentanaExito presumably already interprets that string, but I should confirm it maps "Reproducir" to "start muted" when it opens the next Ventana. A test should mute a level, win it, continue, and assert the new window's button reads "Reproducir" and Juego.hMusicaNivel is null. Closing that level must still restore the menu's music.